In SqlMapper, insertBatchByList and updateBatchByList carry two copies of the same loop. Each runs every list element in one session and collects the per-element affected-row counts in list order. Only the MyBatis call differs. I want that loop to live in one place, so fixes apply to both and future batch variants don't copy it again. Behaviour and return values must stay exactly as they are.

Today both methods call execute with a lambda. It sizes an int array to list.size(), walks the list by index, and stores the result of session.insert or session.update with the given statementId in the matching slot. The only difference between the two is which session method gets called. My plan is a private generic helper that takes the list and a ToIntBiFunction of SqlSession and element. It keeps the execute call, the array and the loop, and each public method passes a small lambda that captures statementId. I prefer a function parameter over passing a flag or the statement type and switching inside the helper. It keeps the helper ignorant of insert versus update, and delete or other calls can reuse it later.

Edge cases stay as they are. An empty list still yields an empty array, and results still line up with the list order. Any runtime exception from a session call still propagates through execute the same way. Tests should check that each method returns one count per element in order, that the right statement kind runs, and that an empty list returns an empty array.